The time selector sheet binds its views through helper types with unclear, single-letter names (an injector holder, a finder with a method called `e`, a callback called `d`). Nobody can tell what these calls do without digging into them, and they are not the AndroidAnnotations view-binding API that the library documents. The sheet should use that library's standard view-binding interfaces and notifier, with behaviour unchanged: the same views are looked up, the same listeners are attached, and binding happens once after inflation. The sibling sheets are being moved to the same API.

Today the sheet's constructor saves the static `ee.g_2.b`, puts its own `binder` there, calls `ee.g_2.c(this)` to register itself, and then puts the saved value back. The `binder` field is built as `new ee.g_2(1)`. The meaning of that argument is unclear. The class implements `oe.a_2` and `oe.b_2`. Its `d(oe.a_2 finder)` callback fills `dayWheel`, `hourWheel`, `minuteWheel`, the normal and access layouts, the access time and day buttons and `segmentToggle` by calling `finder.e(id)`. It also finds the cancel and search buttons and attaches listeners to them when they are not null. `e(int)` just delegates to `findViewById`. `onFinishInflate` inflates `R.layout.sheet_time_selector` once, guarded by `inflated`, and then calls `binder.b(this)`.

That flow is the AndroidAnnotations notifier pattern under names that describe nothing. I want to use the real types, because they say what each step means. `HasViews` and `OnViewChangedListener` are the interfaces. `onViewChanged(HasViews)` and `internalFindViewById(int)` are the two overrides. `OnViewChangedNotifier` is the binder. `notifyViewChanged(this)` fires the callback after inflation.

For the static swap, I could copy the old field dance literally if the library exposed the current notifier as a field. It does not need to, though: `OnViewChangedNotifier.replaceNotifier` returns the previous notifier. So I can install `this.binder`, keep what came back, call `registerOnViewChangedListener(this)`, and then call `replaceNotifier(previousInjector)` to put the old one back. That is the same save, set, register and restore order in three calls, with nothing left to go wrong by hand. The binder becomes a plain `new OnViewChangedNotifier()`, since the new type takes no argument.

The edge cases should behave as before. The field initializer runs right after `super(context)`, so `binder` is not null when the constructor swaps it in. The previous notifier has to be restored, or a later sheet would register with the wrong binder. `onFinishInflate` keeps its `inflated` guard, so the layout is inflated and the notification is sent only once even if the method runs again. The null checks around `cancelBtn` and `searchBtn` stay as they are, so a layout without those buttons still binds the rest without failing. The generic return of `internalFindViewById` still infers each field's view type, just as `e` did.

The same move has already been made in `DogsSupplementSheet`, `InfoSheet` and `TransferSelectorSheet`, so none of them still depends on the old helper types. The constructor comment here still describes the swap using the `ee.g_2` names, and it is worth a look so it matches the new calls. I also need to check whether anything else still references `oe.a_2`, `oe.b_2` or `ee.g_2` before the old types can go.

A test should construct the sheet, drive inflation, and check that every wheel, layout, button and the toggle is bound, and that the cancel and search buttons have click listeners. It should check that the static notifier after construction is the same one that was current before. It should also call `onFinishInflate` twice and check that the layout is inflated, and the views bound, only once.